The hades model spells its right arm "rigtharm", both in the public field and in the child name registered when the body layer is built. The constructor's doc comment even warns readers about the misspelling. It makes the code harder to search and easy to get wrong, and anyone animating or posing the right arm has to remember the typo. The right arm should be called "rightarm" everywhere, to match "leftarm", "leftleg" and "rightleg". The model must still bake, look up and render exactly as it does now.

Right now Modelhades keeps a public final ModelPart named rigtharm. The constructor fills it by looking up the child "rigtharm" on the baked root through m_171324_. In the layer-building code the arm is registered under that same misspelled string through m_171599_, and it is held in a local PartDefinition also called rigtharm. Three child cubes, cube_r18 to cube_r20, are attached to that local. The render method then draws the field alongside leftleg, rightleg, leftarm and head. The misspelling works only because the field, the lookup string and the registered name all agree. The doc comment says so outright and asks readers to keep "rigtharm" exactly as spelled.

What drives this is readability and consistency. Every other limb uses a clean left/right naming, and this one stands out. I want the field, the local, the lookup key and the registered child name to all read "rightarm".

The key point is that the lookup string and the registered name have to change together. If I renamed only the Java field and left the strings alone, it would compile and run, but the typo would still sit in the part tree. If I changed only one string, baking would still succeed, but the constructor's lookup would fail when the model is created, because the root would have no child with that name. So I change both strings in one go. I also rename the local PartDefinition so that cube_r18, cube_r19 and cube_r20 are attached to the variable with the correct spelling. Their names, cube coordinates, texture offsets and poses stay as they are. The arm's own pose (-17, -45, 5 with yaw -0.5672 and roll 0.3054) stays as well, so the geometry and the hierarchy do not move.

The doc comment loses its special mention of the "rigtharm" spelling. It keeps the general rule that each lookup name must match a registered child name exactly, and that renaming in only one place breaks the link between the baked root and the field. That rule still holds and is worth keeping.

Outside this file, the field is public, so other code may read rigtharm, most likely an entity renderer or animation code that sets its rotation. The field comes from this file, though, so any such code would reference it by name and would fail to compile after the rename, not break at runtime. I still need to search the project for "rigtharm" before finishing. That covers Java references and any other place that may refer to the part by name, such as animation definitions keyed by the part string. The texture layout does not depend on part names, so textures should be unaffected.

For testing, the useful check is that constructing Modelhades from the baked layer of createBodyLayer succeeds and that rightarm is not null. I also want the right arm to still have exactly the three children cube_r18, cube_r19 and cube_r20. Comparing the rendered entity in-game before and after would confirm that the arm still appears and is posed the same. A project-wide search that finds no remaining "rigtharm" would confirm the rename is complete.